Across the app's adapters and activities, view lookups wrap every findViewById call in an explicit cast such as (TextView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the row view of DownlineListAdapter, the adapter inflates down_listitem. It then fetches txtID, txtName, txtMobile and txtBalance, casting each result to TextView by hand. The cast probably dates from when findViewById returned plain View. The current SDK makes it a generic method, so the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. I'll drop the casts and keep the declared TextView types, so inference still picks the right type. The same cleanup applies in the other adapters and in MainActivity. It also covers the LinearLayout and ImageView lookups, so all call sites read alike. A few files are still worth a look afterwards.

Runtime behaviour stays the same. A mismatched view type still fails with ClassCastException at assignment, just as it did with the explicit cast. This depends on the compile SDK offering the generic signature, which I'll confirm in the build config. No test asserts new behaviour here. A clean build plus the existing list screens rendering the same is the check.